Visibility calls in the browser's list observer pass bare integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means hidden. Across the app's view code these magic numbers should become the named framework constants, making the empty-list placeholder logic readable without changing behaviour.

ListObserver handles two cases. For bookmarks it refreshes the adapter and then toggles binding.emptyView. For downloads it does the same with the files list. The toggle passes 0 when the list is empty and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. The same raw numbers show up in the popup action handler and the URL focus listener, and so does 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. The popup handler needed comments just to explain the numbers.

I'm swapping in the named constants instead of adding comments, since the constants document themselves and can't drift from the comment. This file needs an import of android.view.View. The values are identical, so behaviour stays exactly the same. Any test should just confirm the placeholder is VISIBLE for an empty list and GONE for a non-empty one, in both the bookmark and download branches.